LiveRecordingsFragment declares its download options with an unclear, cryptically named type and calls the deeplink router through a method name that doesn't match how the rest of the app calls it. The fragment should use the player library's real type and the same router entry point as other screens. That way it compiles against the current shared code and stays readable.

Today `onPlayRequested` stores the result of `CoachingApplication.buildDownloadOptions(true)` in a value typed as `w0`. The confirm-dialog listener further down the fragment keeps that same `w0` as its `downloadOptions` field. The name says nothing about what the object is. Sibling code (`ContentListFragment`'s listener and `DownloadDialogListener`) is moving to `com.google.android.exoplayer2.RenderersFactory` for the same role. I'll use that type for both the local value and the listener field, and swap the import. The builder probably returns a `RenderersFactory` already, but I still need to check its signature. Otherwise the assignment fails. I'm not adding a typealias or keeping the odd import, because that would leave the fragment out of step with the listeners it hands the value to.

The recharge `ClickableSpan` calls `DeeplinkRouter.openDeeplink(context, link, null)`. Elsewhere, for example in `CourseFooterAdapter`, the call is becoming `handleDeeplink`, so I'll switch this call to match. The footer passes two arguments and this span passes three with a null third. That suggests `handleDeeplink` takes an optional, nullable third parameter, which I need to confirm. The guard on `rechargeCta.deeplink` stays as it is. A test should cover two things. Tapping the recharge CTA with a deeplink set must still route to it. Confirming the download dialog must still receive the options built in `onPlayRequested` and start the download as before.